SharedPreferences keys such as "fcm_token" are typed as raw strings at every read and write across the app: the push service, the token and subscription workers, the proxy service, onboarding and section management. A single typo would silently break the link between a writer and its reader. The keys should come from one shared definition so every site uses the same name.

Right now PushHelperService.onTokenReady stores the new token with SharedPreferenceManager.setValue under the literal "fcm_token" and then calls WorkManagerUtils.updateToken. The token and subscription workers read the same literal back with a "" default. Nothing ties these strings together. A misspelled key would not fail to compile; it would just read the empty default and make the workers retry forever. The same risk applies to "subscriber_exists", "following_section_ids", "news_section_selection" and the rest.

I'll put the keys in one Kotlin object in a constants package and point every call site at it, rather than adding typed accessor wrappers to SharedPreferenceManager. Accessors would mean a wider redesign. The constants must keep exactly the current string values so existing stored data still resolves, including "section_selection_updated" even though the constant name differs slightly. A test should check each constant's value against the old literal.